When the forecast strip is laid out at a size of 0 x 0, its setup returns early and leaves paint and path unset. If the view is then drawn, it fails. It should simply draw nothing at that size, not crash. The same holds for the other custom views that are set up this way.

Today `init` in ForecastStrip returns at once when both width and height are zero. That leaves `paint` and `path` null. `onDraw` calls `super.onDraw(canvas)`, computes `columnWidth`, and then goes into drawing, which uses `paint`, so any draw pass on a 0 x 0 strip fails. The comment on `init` even says so. The early exit in `init` is sensible, since sizes derived from zero are useless. What is missing is a guard at the point of use. I could make `init` build a default paint, but then `onDraw` would still draw with zero dimensions. Returning from `onDraw` when `paint` is null is simpler and matches the meaning of "nothing to draw".

Only both sizes being zero triggers the early exit. A single zero dimension still runs setup, so the guard does not change that case. The same pattern appears in StripeView, ArrowView, DotRingView, ShieldView, SummaryStrip and the others. Each needs the guard on whichever field it sets up: `glowPaint` in TriangleGlowView, `paint` elsewhere. Their comments, and the BackgroundBuilder `addChild` doc, should change from "would throw" to "draws nothing". A test should build the strip with 0 x 0, draw it onto a canvas, and check that no exception is raised.